The copy-link extraction screen has two problems. When the parse result comes back empty, the loading indicator never goes away. And after the view is recreated, it can handle RxBus events twice or while it has no view. It should clear the spinner on an empty parse and receive each bus event once, only while its view exists.

Right now onCreateView calls RxBus.get().register(this) every time the view is inflated, but unregister happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, registers again without unregistering first. It may then get events while it has no views. I'll move the unregister into onDestroyView so it pairs with the registration in onCreateView. Moving the register call into onCreate instead would fit onDestroy, but it would also deliver events to a fragment with no view. I'll update the comment to match.

Separately, when the parsed videoParseInfo is null, the code just falls through. The catch block handles thrown failures, but a null result isn't an exception, so dismissLoading is never called. I'll add an else branch that calls it. Tests should check that a null parse hides the loading indicator. They should also check that a fragment whose view is recreated handles a posted event exactly once.